FastRegisterTask still imports AccountApi and ApiException from their old packages and calls NetworkUtils.showErrorDialog. The account API and its exception types now sit under new packages, so this task no longer fits them. It should build against the current locations and share the generic error display the other account tasks use.

FastRegisterTask imports AccountApi from com.daldato.account.client and ApiException from com.account.api.exception. In its default branch for unrecognised return codes, it calls NetworkUtils.showErrorDialog(activity, 1001). AccountApi now lives in com.daldato.account.api and wraps the com.api client, so the exception it throws is probably com.api.ApiException. The sibling tasks are moving the same way: QueryBindedPhoneTask, ResetPasswordTask, LoginTask and ChangePasswordTask switch to those imports, and each calls NetworkUtils.showError(activity, 1001) where it used showErrorDialog or handleError before.

The fix is just the two imports and the one call name. The switch cases, including the password-invalid branch, keep their behaviour. I rename the call instead of keeping an alias in NetworkUtils so there is one error entry point. Whether the old names still exist needs checking, along with whether the catch clauses match the new exception type. A test should check that an unknown return code still opens error 1001.